Opening an external file in this screen has two problems. The password check for PDFs opens the file and a renderer but never releases them, so each check leaks file handles. And when an image fails to load, the progress bar keeps spinning forever with no indication that anything went wrong. The check should release what it opens, and a failed image load should show the no-data state.

The password probe opens the PDF with ParcelFileDescriptor.open in read-only mode. It then builds a PdfRenderer only to see whether it throws. A SecurityException means a password is needed, and IOException is handled in its own catch. On success the descriptor and the renderer are both just dropped, so every probe leaves an open file descriptor and native renderer state behind. I wrap the probe in fileDescriptor.use and call close() on the renderer right after building it, whether it is the plain constructor or the Android 15 constructor with LoadParams. The descriptor is then closed on every path, including when the constructor throws. I keep the renderer close inline rather than nesting a second use block, because all I need is its side effect. Below SDK 35 with a password, no renderer is built and use still closes the descriptor. I still need to check whether PdfRenderer closes the descriptor itself when closed, since a second close on ParcelFileDescriptor should be harmless.

In loadImage, Picasso's onError callback is empty, so the progress bar never goes away. I call externalFileFragment.showNoData() there and update the comment: a null file still leaves the views unchanged. A test should confirm that a corrupt image ends in the no-data state, and that repeated PDF probes do not pile up open descriptors.